The consent service interface speaks in opaque reactive types named w_2 and b_2 from a package called Cd. It also imports AuthKey and ChangeConsentRequest from the old model package, and it is marked internal. Callers cannot read these signatures. They cannot compose them with standard RxJava 3 operators, and they cannot use the interface outside its module. The consent API should return ordinary RxJava 3 single-value and completion types, take its request and key types from the dto model package, and be usable by code outside the module.

Today ConsentService declares five Retrofit calls. getManagedAuthKeys, changeConsentRequest and getConsents return w_2 of a list. uploadManagedKey and validateKey return b_2. From how the repository uses them, w_2 probably behaves like a single-value stream (it has map, flatMap, just, fromCallable and an ignore-element conversion), and b_2 probably behaves like a completion-only stream. The names are unclear and tie every caller to that package. ConsentApi and ConsentRepository pass these types along, and ConsentRepository calls them through one-letter methods such as C, t, B, z and A. That is why the whole chain is hard to follow.

I'm replacing w_2 with io.reactivex.rxjava3.core.Single and b_2 with Completable on every method. The other option would be to keep the interface as it is and adapt at the ConsentApi boundary. That would leave two parallel reactive vocabularies, so I'm not doing it. The Retrofit annotations, path templates such as "user/uid:{UID_PATH}/validate/{APP_KEY_PATH}", headers and query parameters stay as they are, so the wire format does not change. AuthKey and ChangeConsentRequest now come from cz.garrimex.bravovel.model.dto. ConsentResponse stays in the model package. I'm also dropping internal, so the interface matches ConsentApi, which becomes public as well.

Other code has to move at the same time. ConsentApi's signatures change, and its configuration type becomes BravoVelConfiguration. ConsentRepository uses the Rx operators by name. AuthKeyDeserializer needs the dto import. The Retrofit setup in ApiClient probably needs an RxJava 3 call adapter registered, or these return types will fail at runtime; I still need to check that. A test should pin down several things. getConsents must emit a list and send repeated Codes values. The two Completable calls must complete on success and signal an error on failure. The path segments must still come out correctly.